The two JavaFX tests for the depth replay widget each carry a full copy of the same scaffolding. Each one builds the market data over a replay session, opens the widget on instrument 7, runs on the FX thread with a latch, captures failures and digs the buy table and the control bar out of the node. Only a few lines of button presses and reads differ. That duplication hides what each test checks and makes the next replay test costly to write. I want the tests to keep the same behaviour and assertions, with the shared setup written only once.

Today, replaysStepsAndFetchesMoreAtTheEnd and aSecondForwardBeforeTheAnswerTakesTheNextStepOnce each create their own AtomicReference for failures, a quantities list and a CountDownLatch. Each posts a Platform.runLater block that builds MarketData with the session and a long run of nulls, creates a DepthReplayWidget, sets up a WidgetContextImpl with the ASX instrument 7 in AUD, and calls init. Each then casts the node to BorderPane, takes the buy TableView from the centre HBox and the controls HBox from the top VBox, awaits the latch for 10 seconds, and rethrows any failure as an AssertionError. Only the middle differs: which buttons at indices 3 and 4 are fired, when session.held is swapped, and when quantities are read.

The need is readability and reuse, not a bug. The boilerplate is roughly forty lines per test, and the lines that matter are easy to miss among them. Adding a third scenario would mean a third copy.

I'll write a private static helper, replay, that takes the ReplaySession and a small callback. It does all the setup on the FX thread, hands the callback the buy table, the controls HBox and the quantities list, waits, rethrows, and returns the quantities. The session stays a parameter because the second test mutates session.held inside the callback, and the first test asserts on session afterwards. The requests check in the first test depends on this too. The @SuppressWarnings("unchecked") moves onto the helper, since the TableView cast happens there.

For the callback I'll declare a tiny private interface, Steps, with take(buy, controls, quantities). I could use a java.util.function type, but none takes three arguments, and a Consumer of some holder object would add noise. Lambdas can only throw the checked exceptions their interface declares, but the steps only fire buttons and read properties, so the interface needs no throws clause. Anything unchecked thrown inside is still caught by the helper's catch on Throwable and surfaced as before.

Ordering is the one thing to preserve. All steps must run inside the same runLater as init, so everything happens on the FX thread with no yield between them. The second test relies on held answers being collected and run synchronously before the reads. Passing the callback into the runLater body keeps that. Back and forward are still looked up inside the lambda from the controls HBox. That way each test shows which buttons it uses, and the helper stays free of assumptions about button positions.

Nothing outside this test class needs to change. The assertions stay exactly as they are: quantities 100, 200 and 300 plus two requests in the first test, with the more-data request at index 1, direction FORWARD and instrument 7, and quantities 300 then 200 in the second. Both tests should still pass unchanged. If one failed, that would point to a mistake in the extraction rather than in the widget.